The NPC map dialog's three actions (bookmark, spy, annex) build their async callbacks as inner classes created through the rally point attack controller instance. The attack controllers' callbacks are being reorganised into separate classes that take the controller explicitly, the same way the world boss and barbarian camp dialogs are moving. The NPC dialog has to follow so it still builds and behaves as before. Each button should reach the same service call with the same arguments, bundle keys and dismiss behaviour as today.

Right now NpcDialog's click handler uses qualified inner-class creation on the controller. Case 15 passes controller.new BookmarkAsyncAction(controller.listener) to the terrain service's addBookmark(holdingId, posX, posY). The spy case passes controller.new NpcSpiesAsyncAction(controller.listener, spyArguments) to SendSpiesAsyncService.loadSendSpiesNPC(npcId, posX, posY). The annex branch, guarded by canAnnex, builds an AttackController.AnnexOptionsAsyncAction with subId, posX and posY and calls loadAnnexInformation(posX, posY, false). These rely on the callbacks being inner classes of org.pelrirel.android.v6.mvc.controller.alliance.rallypoint.AttackController, and that shape is changing. The callbacks become classes that receive the controller as their first constructor argument. Their names, AttackController$1, $2 and $4, are unusual and I can't say why they are numbered that way, but they are what I have to reference.

So I import those three and construct each with the controller passed explicitly: $1 for the bookmark, $4 for the NPC spies, and $2 for annex options. The asyncAction local's declared type becomes AttackController$2. I keep the mapping tied to this package's AttackController. The world boss dialog imports a different AttackController from the holding package that has its own $1 to $3, so the numbers must not be carried across. Nothing else in the dialog changes. The spy bundle still sets holdingType to 7, dismiss() still follows the bookmark and spy calls, and the annex path still runs only when canAnnex is true.

A test should check each button id reaches the right service method with unchanged arguments. The callback it receives should hold the same controller and listener, and the spy callback should still see holdingType 7. When annexing is not allowed, no annex service call should be made and the dialog should not be dismissed by that path. I still need to check the other users of the old inner classes in this package so nothing else refers to them.